The flight booking screen does not open the airport list the user tapped once the list has loaded, so they must tap the origin or destination field again. When the airport list is loaded a second time, the lists offered should come from the new data rather than what was built before. The stored flight tag and preferences should also be read through the shared common helpers.

Today the fragment has showOriginList and showDestinationList, and it keeps the built dialogs in originListDialog and destinationListDialog. Nothing here reacts to the airport list arriving, so a tap made before the load finishes has no effect. I want an initData entry point that the loader calls when the data arrives. It opens the origin list when isSearchOneWay is set and the destination list otherwise. The name of that flag is unclear for this purpose, but it is what the fragment uses to tell which field asked. For a second load, I could rebuild the dialogs in place. It is simpler to add reloadData, which clears both cached dialog fields so the show methods build them again from the fresh lists, then calls initData. I add a public needsReload flag that callers can set when a fresh load is required, and reloadData clears it.

The flight tag decoding moves from StoredValueDecoder to common.StringUtils.decode, and PreferenceStore now comes from the common package. Other callers of the old classes probably need the same move. A test should check that initData picks the origin or destination list by the flag, and that after reloadData the dialog of the list initData opens is rebuilt and needsReload is false.